Stored crash/error reports are sometimes never uploaded. The report upload only looks at sessions that still have a row in the sessions table. If the data upload has already sent a session and deleted its row, any report that is stored later for that session is stranded. Every stored report should be sent, whatever the state of its session's row.

Right now ReportTask.isValid collects session ids by walking database.querySessions(). It puts the ids into a LinkedHashSet and hands them to prepareReports along with "report". So the set of reports that can be sent is bounded by the sessions table. DataTask deletes a session's row once that session is uploaded. A report that lands after that deletion still carries its session_id, but nothing ever asks for it. The fix is to drive the ids from the reports table itself. I'll add EventDatabase.queryReportSessions, which groups reports by session_id and orders the groups by MIN(id), so sessions come in the order of their first report. Like the other queries, it returns null on error.

Because the query already groups, there are no duplicates, so a plain ArrayList is enough and the set can go. I'll skip rows whose session_id is missing or negative by reading it with a -1 default, since session ids start from 0. The class comment should say that. One thing to check is that rows() probably handles a null cursor and closes it. A test should store a report after its session row is gone and assert that it is still uploaded. Upload order across sessions may shift, so tests shouldn't assume reports arrive in stored order.